The britto screen and its sibling calculator screens extend an opaque base class `d.h_2` and set their titles through the unclear call `B().q(...)`. Nobody can read or maintain that. These screens should be ordinary AppCompat activities that set the action bar title in a readable way.

Today `britto` extends `d.h_2` and, in `onCreate`, calls `B().q(getString(R.string.britto))` right after `setContentView`. From how it is used, `B()` probably returns the support action bar and `q` probably sets its title, but the names say nothing. The same pattern appears in other calculator screens, including multiple_triangle, five_unitConverter, four_eclipse, six_Khatian, one_herons and sub_unit_converter, and in the our_services list screen. So I am changing them all together, and the remaining activities need a look too. The plan is to extend `AppCompatActivity` directly and call `getSupportActionBar().setTitle(...)` with the same title string. I could rename `h_2`'s members instead, but that keeps a needless custom layer on top of the standard class.

`getSupportActionBar()` returns null if the activity's theme has no action bar. I still need to confirm the manifest theme for these activities. The `View.OnClickListener` implementation and the rest of `onCreate` stay as they are. A test should launch each screen and check that the action bar title equals the expected string. For britto, that is `R.string.britto`.